When adding a custom job category, the duplicate-id check compares the id exactly as typed, but categories are saved upper-cased. So entering a lowercase or mixed-case form of an existing id passes the check and can create a clash. The duplicate check should match how ids are actually stored.

In the add pane's validation, I call HRServerActionManager.isCustomJobCategoryExist(id) with the raw id. The comment there already admits that storage upper-cases the id. An existing "ABC" therefore isn't caught when someone types "abc". The check returns false, and the save then probably collides with or duplicates the stored category. The fix is to put the lookup in the same form as the stored key by passing id.toUpperCase(). Upper-casing in the dialog touches only this pane. Making the lookup case-insensitive on the server side would change every caller, so I'd rather not do that here. I also keep the error message using txtId.getText(), so the user sees what they typed.

A test should add a category, then try lowercase and mixed-case forms of the same id and expect the "already exists" message. A genuinely new id should still pass the check. One thing still needs a look: whether the save path upper-cases with the same locale rules as toUpperCase() with no arguments. Non-English default locales, such as Turkish, could make the two differ.